The planner home page and the package pay dialog use view ids with an unclear "hosta_" prefix, such as hosta_lcs_header and hosta_btn_pay. These don't follow the naming used elsewhere and don't say which screen they belong to. Rename them to descriptive, screen-scoped ids. The screens must behave exactly as before, and the tests that click these views must keep passing.

Several screens look up their views through "hosta_"-prefixed ids. LcsPersonalHomePageActivity uses the header, the follow button, name, company, view pager and tab layout. The three dialogs inflating fragment_pkg_pay (PkgPayFragement, PlanPayFragement, PlanMainPlnHisFragement) use the pay title, description, close icon, service tip and pay button. I'm renaming these to ids that name their screen, such as lcs_home_header, btn_pkg_pay, tv_pkg_pay_title and iv_pkg_pay_close. The pager and tabs become the generic tab_pages and tab_strip, which MsgPlanActivity's layout probably shares. Because this is purely a rename, the code references and the layout XML have to move together, or R won't compile or findViewById will return null.

The tests reach into views by id, so they have to follow the rename. In this test class, the planner profile test and the profile-loading test click the home header, and the pay flow test clicks the dialog's pay button. MessageCenterTest looks up the pager. No behaviour changes, so the existing assertions are what pin down correctness: the header opens MDLcsFlexibleSpaceActivity, the pay button leads to confirmation, and the pager shows plan content. I still need to check the layouts and any other callers for leftover hosta_ ids.